In the "Asignar emprendimientos" screen, editing an existing emprendimiento's allocation down to 0 and pressing "Guardar" does nothing. The stored amount stays as it was, even though the on-screen total already treats it as zero. Saving should persist the new amount.

Right now the save loop in AsignarEmprendimientosScreen drops every row whose monto doesn't parse or is zero or below. For new rows that's correct: a row left at its initial "0" should never be created. But it applies to existing rows as well, so an existing asignación edited to 0 is neither updated nor deleted. Meanwhile sumaAsignada counts unparsable amounts as 0, so the screen and the stored data drift apart. I'll only skip rows when row.id is null. An existing row that's cleared gets saved as 0, and one set to ≤0 is saved with that amount, through the update path. I'll keep the new-row skip in place, and I'll reword the total's comment to say "saved" rather than "skipped".

The test extends the existing flow. After the 300/600 allocation is saved, it reopens the screen, replaces the "300.00" field with "0", and saves. It then checks that the stored amounts become exactly 0.0 and 600.0, which shows the row was updated and not deleted.